Renaming a song or moving it to another album in the song table changes only the database row. The song's file stays where it was on the player. The stored file path is built from the album ID and name and the song ID and title, so after such an edit the row and the file on disk no longer match. The file then cannot be found under the path the row gives. A title or album edit made in the song view should move the file to the path the row now describes.

In the song view listener, updateSongName and the album-change method run a plain UPDATE on the song row and report whether any row was affected. Nothing touches the file. The on-disk location comes from the album's ID and name plus the song's ID and title, the same way SongMaker's buildPath composes it. So a title or album edit leaves the file under a path the database no longer produces. The other two columns edited in this file don't enter the path. Artist and genre do get written by the edit thread, but they aren't part of the path either.

My plan is to give SongMaker two helpers and hold one instance in this listener. getSongPath reads the row and returns buildPath plus the extension. moveSongFile compares that with a path captured earlier and moves the file only when they differ. In each of the two methods I take the old path before the UPDATE and call the move after it. I'd rather do this than recompute the path by hand here, because buildPath already owns the format. Reading the path back from the row means the move also sees the escaped title and the new album's name. Edge cases: the move does nothing when the path is unchanged or the row is gone (getSongPath gives null), and it creates the target album folder first. A failed Files.move only prints a stack trace, so it doesn't break the table edit. The move runs even when the update affected nothing, but then the paths match and nothing happens.

The same pattern belongs in ValueUpdateThreadSongView, where the field-based update also changes name and album. It also belongs in the album view's rename, which has to collect every song's old path first. A test should rename a song and change its album, then check that the file now exists at the new [album]/[song] path and is gone from the old one.